The store list screen does not build against the libraries it uses. It calls the badge view, the app bar offset listener, the status bar helper and the image loader through short, unclear names that are not part of those libraries' public APIs. One cart-adapter callback does not match its interface. The favourite request and the "go to main" intent are handed the wrong object. The screen should compile and behave as intended: the cart badge shows the item count, the toolbar and status bar follow the collapse, icons load, and favouriting and navigation work. The sibling store and goods screens need the same treatment.

Right now the activity holds its cart badge as a type called `a` and drives a `QBadgeView` through three overloaded `a(...)` calls. It registers an `AppBarLayout.b` whose single method is `a(...)`. It switches the status bar with `g.o.a.b.b`/`c` and loads the cart icon with `g.e.a.c_2.e(context).a(...).a(...)`. None of these names match what the badge, Material, status-bar and Glide libraries actually publish, so the file cannot compile. Each call is hard to read on its own, but the context makes the intent plain. The three badge calls are bind-to-target, gravity and offset. The listener reacts to the app bar offset. The two status-bar calls run in the white-icon and grey-icon branches, and the one in `initStatusBar` makes the bar translucent for a coordinator layout with colour 0.

So I map each call to its real API: `Badge` with `bindTarget`, `setBadgeGravity`, `setGravityOffset` and `setBadgeNumber`. Then `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. For the status bar, `StatusBarUtil.setDarkMode`/`setLightMode` in the matching branches and `setTranslucentForCoordinatorLayout`. For images, `Glide.with(context).load(...).into(...)`, and `RequestOptions().placeholder(...)` for the `e_2().d(...)` line. That placeholder object is built and thrown away, both now and after the rename, so renaming it keeps the behaviour. The real placeholder goes through `GlideUtils.loadIntoUseFitWidth`. The other way would be to add thin wrapper classes with the current names. That keeps the unreadable names alive and duplicates library code, so I use the real names directly. The sibling activities and the promotion adapter get the same mapping, including `RefreshLayout` and `OnLoadMoreListener` in the store screen.

There are a few genuine bugs beyond naming. The delete listener on `StoreShopCartAdapter` overrides `onItemRemoved`, but the interface method is probably `onDelete`, so I rename it to match. That needs a check against the adapter. Inside the collection callback, `new StoreListFavoriteCallback(this)` passes the anonymous callback, not the activity, so it becomes `StoreListActivity.this`. The "back to main" intent uses `mActivity`, which this class probably does not have, so it uses `context`, the same context the other intents use.

The callback classes that live outside the activity need its state: context, cart data, pop windows, service message, tag lists, phone, store status and the service-tag adapter. I add static accessors such as `getCartData`, `reloadCart`, `setCartExpanded` and `showServicePopup` that take the activity. This keeps the fields where they are and the callbacks small. `ScrollRightAdapter` gets an `activity` field pointing at the outer instance for the same reason. Whether every callback actually uses these accessors still needs a look.

Some behaviour must not move. At exactly half the scroll range neither branch runs, so the last status-bar mode stays. The half is an integer division, and the alpha formulas stay as they are. The Glide icon swaps stay behind `AppStateHolder.isActivityGone`, because the cart reply can arrive after the page is gone. The badge gets its number from `cartData.getBuyNum()` before the zero check picks the grey or coloured icon.

To test, I first build the module. Then I check that adding items shows the count on the cart icon and that an empty cart shows the grey icon and grey settle button. Collapsing past half should switch to the grey back icon and light status bar, and expanding should switch back. Favouriting a store should reach its callback with the activity. Deleting the last cart row should reset the expanded state, and the no-store path should open the main screen with flag 2.